In the live player, picking a quality from More → Quality does not give a clear result. The list apparently stays open after the pick. When the list is shown again, it can still tick the old choice, such as the "Auto" entry, instead of the quality the viewer just picked. The list should close as soon as a quality is picked. Opened again, it should tick the picked quality, so the viewer can see what is actually playing.

Today the live player's pick goes through kind 4 of MediaDetailSuspendLambda. That path only calls pickQuality on the LivePlayerViewModel's player use case, and nothing closes the alert holding the list. So the list probably stays up, still showing the tick it was built with when it opened. That would be "✓ Auto" for auto mode, even though the player has switched to the named "auto" quality. I could try to move the tick inside the open list. Closing the list on a pick is simpler and is what viewers expect from a picker. Reopening then builds the list again from the player's current state.

My plan is to call dismissAlert on the view model before pickQuality. pickQuality can suspend and return early, so closing first makes the list go away at once whatever the pick does. I also need to update the kind 4 note in that class's comment, and the test class's description, which I am bringing in line with what the tests cover.

The test should pin down the difference between the "Auto" mode entry and the quality named "auto". It picks "auto" and waits until auto-quality mode is off and the quality name is "auto". Then it checks that "✓ Auto" is no longer on screen, meaning the list closed. Next it opens More, then Quality. It waits for "✓ auto" to appear and asserts that "✓ Auto" is absent, so only the picked quality carries the tick.